When I drag the play-by-play list in the commentary screen, the timeline marker is off by one play. Scrolling to the very end can also crash, with an out-of-range index into the plays. The marker should track the play actually at the top of the list, and it should never crash.

On a user-started scroll, the listener takes layoutManager.findFirstVisibleItemPosition() and uses it straight as an index into playsData.get(0). It then passes that play's x to wormView.setTimelinePosition. But row 0 of the list is the game header, so list position p actually shows play p - 1. Every lookup lands one play too far. The guard compares size() >= position, which lets position equal size() through, so the get can go out of range at the end of the list.

I'll subtract one for the header and clamp at zero with Math.max. That way, when the header is the first visible row, the timeline maps to the first play. A -1 from findFirstVisibleItemPosition is also clamped to 0 this way. I'll make the bound strict, position < size(). Tests should check three cases: the header maps to play 0, row p maps to play p - 1, and the last row does not overflow.